The async work that resolves a theme's color and checks asset availability treats the config objects it gets as customization state, but the objects handed to it are config records. So the color lookup for the screen's display metrics, and the availability checks keyed by a config's name or id, fail on a bad cast instead of producing a result. The theme view model then never fills its availability map and never gets a resolved color. This work should accept and read the config records it is actually given, so theme colors and asset availability resolve again.

Right now AsyncWorkLambda handles several labels. In label 2 it takes the ConfigHolder in `value` and casts `configHolder.config` to CustomizationState to read `colorScheme`, falling back to `ThemeColors.DEFAULT` when that is null, and then to read `colorKey` to pick the ColorEntry whose `hex` goes on alongside the DisplayMetrics. Labels 5 and 6 cast `extra` to CustomizationState to read `name` or `id`, ask `ThemeViewModel.assets.isAvailable` about that string, and put the answer into the map held in `value`. The two constructors used for labels 5 and 6 also declare their second parameter as CustomizationState, even though that parameter is already named `configProto`, and the `create` path casts `extra` to CustomizationState before calling them.

The parameter names, together with the fields the code reads, point to ConfigProto as the real type. What callers store is probably a config record, and casting it to CustomizationState would throw at runtime. I expect ConfigProto to already define `colorScheme`, `colorKey`, `name` and `id` with the same types, since the code that follows each cast reads those fields unchanged. I still need to confirm that in ConfigProto itself.

I'll make the fix narrow. Every cast and both constructor parameter types change from CustomizationState to ConfigProto, and the logic stays as it is. I could instead keep CustomizationState and convert at the call sites, but the naming here shows the lambda was meant to take the config record directly, so converting would only add a mapping layer. I'm also not going to touch the separate `byte[] unused` constructor overload for label 6. Its only job is to tell the two signatures apart, and that still works once both take ConfigProto.

Some edge cases stay as they are. A null `colorScheme` still falls back to the default scheme. If `colorKey` names no entry in `colors`, the lookup still yields null and reading `.hex` still fails. `name` or `id` being null is still caught by the `getClass()` call. None of this gets worse, but it shows that a config whose key is missing from its scheme remains a problem that this fix doesn't address. Because the constructor signatures change, every caller that builds this lambda for label 5 or 6 has to pass a ConfigProto. The `create` path in this same file already does that after the cast change, but other places that build it probably need checking to make sure they don't still hand over CustomizationState. Holder code that fills `ConfigHolder.config` should also be checked to confirm it really stores a ConfigProto.

A test should run label 5 and label 6 with a ConfigProto that has a known name and id, and with a stubbed asset store. It should then check that the map gains the matching key with the value `isAvailable` returned. For label 2, one test should give a ConfigProto whose scheme contains its `colorKey` and check that the expected hex string is used. A second test should give a null `colorScheme` and check that the default scheme is used. These tests would pin down that no cast failure happens.